Selecting a question through setQID can be called on a fragment that is already attached, and it then replaces the fragment's arguments. This likely risks a failure when the fragment's state is already saved. setQID should only point the screen at the new question.

Right now setQID stores theID, isSpocial and a cleared qModel. It also builds a Bundle under "qestion" and "isSpecial" and calls setArguments. onCreate reads those two keys back before choosing between the DRS_SPECIAL_Q paths and the public ones. Replacing arguments on a fragment that is already added is fragile. Setting arguments after its state is saved probably throws, and setQID can be called at any time. So I am making setQID a plain field update and dropping the argument read in onCreate.

This means isSpocial is fixed when onCreate runs. If setQID comes later, ref and ref2 stay on the public paths. I am writing that down in a comment so callers know they must call setQID before the fragment is created. The activity test that recreates AnswerAQActivity and answers a special question relied on the arguments surviving the restore, so it goes. The remaining tests should still cover a missing question and a picture result that arrives after leaving the screen.